When new posts arrive at the top between page loads, the pages shift, and the next page repeats rows the user already has. Today the duplicates are dropped only when paging goes through loadMore. Every page load, including direct loadNextPage calls, should skip rows already in the list.

Right now the duplicate removal sits in loadMore, after it calls loadNextPage. It walks the new rows from the end down to the old size and drops any row whose id matches one of the old rows. The catch is ordering. loadNextPage already computes newCount from items.size() - before and calls publish() before loadMore ever filters anything. So a caller that uses loadNextPage directly gets the duplicates, and newCount includes them. Even through loadMore, the first publish carries the unfiltered list. I'm moving the same loop into loadNextPage, right after super.loadNextPage() and before newCount and publish(). Putting it in the parent would also work, but that reaches into shared code I'd rather not touch.

loadMore keeps its own before, publish() and loadedCount, and those now see an already filtered list. Ids are compared with ==, so this assumes a primitive id type, which still needs a look. A test should load a page, insert rows at the top so the next page overlaps, and then check that neither path adds a repeated id. It should also check that newCount and loadedCount exclude the dropped rows.